Attaching a camera photo on the service publishing screen is unreliable. On a first use, granting the camera permission does nothing, so the user has to tap again. If the screen is destroyed while the camera is open, the taken photo is lost when the user returns. The camera can also fail when the compressed-photo folder does not exist yet. Photo file names collide between morning and evening times on the same day, and compressed images may not be fully flushed to disk. The photo should appear reliably after granting permission and after returning from the camera.

Today the click handler checks the CAMERA permission on API 23 and up. If it is missing, it calls ActivityCompat.requestPermissions with TAKE_PHOTO_REQUEST_CODE and stops there. Nothing in the activity reacts to the answer, so the grant dialog closes and no camera starts. I want an override of onRequestPermissionsResult that calls super and then, for TAKE_PHOTO_REQUEST_CODE with a non-empty grantResults whose first entry is PERMISSION_GRANTED, calls getImageFromCamera. That is the same path the already-granted branch uses. A denial should keep doing nothing, and an empty result array, which a cancelled request can give, must not be indexed.

getImageFromCamera sets filePath and targetpath and passes Uri.fromFile(targetpath) as EXTRA_OUTPUT, so the camera writes to targetpath. onSaveInstanceState stores only filePath. If the system destroys the activity while the camera app is in front, the recreated instance has no targetpath when the result comes back, and the photo cannot be found. I'll save targetpath next to filePath and restore it in onRestoreInstanceState, following the existing pattern of only filling it when the field is still empty. That way a value already set is not overwritten.

The camera is told to write into getPhotoPath_Compress(), but nothing guarantees that folder exists, and camera apps generally don't create the parent directory of EXTRA_OUTPUT. A mkdirs call on that folder just before building the Uri is cheap and harmless when the folder is already there. I'll only create the compress folder, because filePath under getPhotoPath() is never handed to the camera.

Both the gallery branch and getImageFromCamera name files with DateFormat "yyyyMMddhhmmss". The "hh" pattern is the 12-hour clock, so 09:00:00 and 21:00:00 on one day produce the same name and a later photo overwrites an earlier one. Switching both places to "HH" leaves same-second collisions as the only case. I'm not going further than that here.

In the compress-and-save helper, a FileOutputStream is opened and bm.compress writes to it, but the stream is never closed. Buffered data may not reach the file, and a file handle leaks on every save. I'll close it right after compress and update the comment, which currently says the stream is left open. The catch-all that ignores failures stays as it is for now, and the bitmap is still returned.

For tests, the camera flow should be pinned down in Robolectric. The test should deny at first, grant, and then check that an ACTION_IMAGE_CAPTURE intent is started. It should also check that the parent of the EXTRA_OUTPUT file is a directory before a picture is written there, and that the image view is shown and bt_image hidden after RESULT_OK. It should then save state into a Bundle, rebuild the activity from it, and deliver the camera result to the new instance to prove that targetpath survives. The test may need a stub media content provider if the image handling goes through one. The shared test base is also gaining helpers for a failed pull and for saved-list ids, which other tests use, but they don't bear on this file.